In FriendsCircleAdapter, a few local variables and parameters have unclear names, such as `localSendRefreshInfo` in `reportShareRefresh` and `p1` in `getItemId`. These names make the adapter harder to read and maintain. I want them given descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour, logging output and the public method signatures must stay exactly the same.

`reportShareRefresh` checks that `shareItems` is non-null and non-empty. If so, it builds a `SendRefreshInfo`, sets `newestShareItemId` from the first `DetailItemInfo`, and sends it through `socialReportRefreshList`. It then logs the id and the program name. The local is called `localSendRefreshInfo`, which is wordy and reads oddly next to the "refreshInfo" log tag. I'll rename it `refreshInfo` so it matches. `getItemId` takes `p1`, which says nothing. `position` matches the conventional Adapter parameter name, so I'll use that.

This is a rename only. I'm not restructuring `reportShareRefresh` or factoring out the repeated `shareItems.get(0)` casts, because that would mix behaviour-adjacent edits into a readability pass. The log string literals stay unchanged, since anything filtering on them would break. The `@Override` signature of `getItemId` keeps its types, so callers are unaffected. Parameter names aren't part of the Java binary interface. The new local name doesn't collide with anything else in that method body, and the other cleanups in this pass (`first`/`second`, `values`, `fileParams`) follow the same pattern. No new test is really needed. The existing behaviour should stay the same: `getItemId` returns its argument, and a non-empty list triggers one report whose `newestShareItemId` equals the first item's id.